In the resident pass form, the period selector opens nothing, so a resident cannot set the pass's start and end dates from it. Changing the account, the category or the start date also leaves the form without parkings. When a field that decides the pass's parkings changes, the draft drops them, but nothing asks for them again. As a result, a vehicle pass chosen after the form opens never offers the account's parkings. The period selector should open a date-range picker whose chosen days go into the draft. Choosing an account, a category or new dates should load the parkings for the pass again.

The form keeps the open selector in `selected` as a `ParkingFilterType?`, and a `when` over it draws the matching picker. Address, Duration, Category and VehicleMark each have a branch. Most of them go through the `choose` helper, which sends `UpdatePassDraft` with the changed draft and clears `selected`. Period has no branch, so tapping the period field opens nothing and the draft's `dateStart` and `dateEnd` can't be set here. The file's header comment already says a selector's choice goes into the draft, and the period is the one that doesn't.

The parkings problem comes from how the draft is updated. `UpdatePassDraft` drops the parkings when the account, the start date or the category changes, and `choose` sends nothing after it. The form loads its dictionaries on first show through `DictionariesRequested`. After that, picking the vehicle category, or a different account, leaves the parking choice empty. I could have the view model ask for parkings itself whenever the draft update touches one of those fields. But the form already decides the follow-up action at the point of choice, so I'm adding a sibling helper, `chooseKey`, that sends `UpdatePassDraft` and then `ParkingsRequested`. Only a vehicle category actually loads parkings, so sending it on a guest category should be harmless, though I still need to confirm that in the view model. Address and Category switch to `chooseKey`. Duration and vehicle mark don't affect parkings, so they keep `choose`.

For the Period branch I'm using `DateRangePickerSheet`. Its range comes from `LandingScreen(10, draft).c()`, which holds the draft's dates in calendar form. I remember that range keyed on `draft.dateStart` and `draft.dateEnd`, so it resets when the draft's dates change but survives recomposition while the user drags. The sheet writes its interim selection back into that remembered value. On apply, I build a copy of the draft with only the start and end replaced, formatted as ISO strings through `ItemUtils.formatDate`. The copy's default mask covers every field except the two date bits, so everything else carries over. That copy goes through `chooseKey`, because the start date is one of the keys for parkings.

Dismissing the sheet just clears `selected`. The calendar opens on the current month and marks today, and the title is the existing `R.string.period` label.

There are a few edge cases. A single-day pick has no end, so `iso` maps a null date to null and the draft's end stays empty instead of becoming a bogus string. Reopening the picker after choosing shows the stored dates, because the remember key changes with them. Switching category away from the vehicle type and back should ask for parkings each time rather than reuse a stale list, and that is the point of sending the request on every key choice. I also update the header comment so it explains how the period's days reach the draft.

A test should pin down two things. First, a guest pass on an account that allows one-time passes asks no parkings at first. Then choosing the vehicle category fires `Parkings/GetParkingsForPass` with the signed-in account's context and shows the returned parking, and switching back to the guest category restores the guest fields. Second, a one-off guest pass sends the day picked in its date field as `PassDateStart` in the created request.